Test code builds finished books in several different ways. One test class exposes a `book` helper that other tests import from it. Other tests inline `ModRecipes.craft(List.of(...))`, and some write their own transaction-wrapped inserts. A test that needs a crafted book should get it from one shared place on the test host, so the tests stay consistent and less coupled to each other.

Right now this lectern test imports `book` statically from `LecternBookTest`, next to `POS` and `put`. That makes one test class a utility provider for its siblings. The screen and chat tests call `ModRecipes.craft(List.of(page.method_7854()))` inline instead. `StorageTooltipTest` crafts its own book and then opens a `Transaction` to insert. I'm moving book crafting onto `TestHost`, since every test already depends on it. Callers can then use `TestHost.book(page)` or a static import.

For this file the change is only the imports. `book` now comes from `TestHost`. The explicit `ModItems` import can go, because the wildcard static import of `ModItems.*` already covers the page constants used here. `POS` and `put` still come from `LecternBookTest`. The other callers need the same swap, and so does `BookTooltipTest`. The shared `book` must still produce an indexing book that carries a `LIBRARY_ID`, because the tooltip test now checks the exact id line. The existing tests should keep passing with no change in behaviour.